The toggle-button theming in MaterialButtonBindings resolves its checked and unchecked colours through the app's own ThemeColors helper. We want the button background and text colours resolved with the standard Material Components colour utility against the button's theme, so the selected and unselected states stay correctly styled.

Today applyButtonTheme picks the background from ThemeAttr.checkedBackground when the button is selected and from ColorRes.uncheckedBackground otherwise. It picks the text colour from ColorRes.checkedText or ColorRes.uncheckedText. Every lookup goes through ThemeColors.getColor(button, attr). These ids are theme attributes (R.attr values), and MaterialColors.getColor(View, int) resolves an attribute against the view's context theme. So I can swap each call for it, drop the ThemeColors import, and import MaterialColors instead. That keeps the app's own wrapper out of this binding. The selection logic and the setTextColor call stay as they are, and so does the rule that the icon is tinted with the text colour.

One edge case: MaterialColors.getColor throws if an attribute is not defined in the theme. I still need to check that every theme this button appears under defines checkedBackground, uncheckedBackground, checkedText and uncheckedText. A test should inflate a button under the app theme and confirm it gets the checked colours when selected and the unchecked colours when not.